The chatroom seat adapters, including the remote-PK seat adapter, call LiveData, RxJava, the screen-width helper and the recycler view-holder base class through short, unclear member and class names. Nobody can tell what these calls do without looking them up, and the code is tied to those odd names rather than to the libraries' public APIs. The adapters should use the ordinary, readable API names while behaving exactly as before: message observation and release, emoji playback on seats, seat sizing by screen width, and the per-seat countdowns. That makes the adapters maintainable and safe to build against.

This adapter uses several calls whose meaning is unclear. It registers itself on `ImManager.getInstance().getMessageLiveData()` with `.j(this)` and detaches with `.n(this)`. It sizes seats from `d_2.i(activity)`. It builds countdowns with `io.reactivex.o.P(...)` followed by `.m0`, `.l` and `.g0`/`.h0`. Its `ViewHolder` extends `com.superrecycleview.superlibrary.adapter.b`. From context these are a LiveData observe/remove pair, a screen-width lookup, and an interval/take/compose/subscribe chain, but the names themselves say nothing. The sibling adapters (`ChatRoomPK3Adapter`, `ChatroomSeatsAdapter`, `ChatRoomGroupSeatsAdapter`) use the same pattern. `ImManager` declares its live data with `androidx.lifecycle.p` and posts with `.m(...)`, so everything needs to move together.

The fix is to name each call by its real public API. In `ImManager` the field becomes `MutableLiveData` and posting becomes `postValue`, so in this adapter `j` becomes `observeForever` and `n` becomes `removeObserver`. The screen-width helper becomes `DeviceUtils.getScreenWidth(activity)`. The Rx chain becomes `Observable.interval(remainTime, 1, TimeUnit.SECONDS).take(countDownTime + 1).compose(RxUtils.rxSchedulerIoToMain()).subscribe(...)`, and the view holder extends `BaseViewHolder`. The two countdowns currently end in different calls, `g0` and `h0`. I read both as `subscribe` overloads, one with next and error handlers and one that probably adds a completion handler, so both become `subscribe` with their existing lambdas kept as they are. I'll check the handler count in the `h0` case against the overload the compiler resolves. The emoji check also moves from `EmojiUtils.isPlayableEmoji` to `EmojiUtils.isInteractiveEmoji`. That is probably a rename in `EmojiUtils` made alongside this, and the other adapters switch at the same time.

I could write thin wrappers that keep the old short names and forward to the real APIs. That would only preserve the confusion, and the other files already move to the readable names. Doing the same here keeps all the seat adapters consistent.

Behaviour must not drift. `observeForever` keeps the adapter subscribed regardless of lifecycle, so every existing release path still has to call `removeObserver`. That covers the release method guarded by `isSelf` and the early return in `onChanged` when the activity is gone. Registration stays conditional on the same `isSelf` check. The seat sizing maths stays the same. With seven seats, each seat's share is the screen width divided by 7, and if 56 dp exceeds that share the small seat shrinks to 36 dp. With five or fewer seats outside PK, the normal size is raised to at least width divided by 5. The inline comments mention `d_2.i(activity)`, so they need updating to refer to the new helper, or they will point at something that no longer exists.

Beyond this file, `ImManager`'s other live data fields and the retry container, which moves to `CompositeDisposable`, change as well. Every caller of the old short names has to move in the same pass, or the build breaks. I'll search the project for the remaining `.j(`, `.n(` and `io.reactivex.o` uses on these types, and for `isPlayableEmoji`, before calling it done.

For testing, the build compiling is the main check. Past that, a test should confirm three things: the adapter receives messages only when `isSelf` is set and stops receiving them after release; a seat countdown starting at N fires N+1 ticks on the main thread, with the disposable stored so it can be cancelled; and seat sizes for seven seats and for five or fewer seats match the previous values on a fixed screen width.